Taps on the online shop's pushes need to lead somewhere useful. When the back office sends a system notice that links to a goods in the store, tapping the push should open that goods' detail page, and the user should be able to buy it from there as usual. When a push is about one of the user's orders, tapping it should open that order's detail, with its code, delivery address and goods. If the order has not shipped yet, asking for tracking should say so ("没有物流信息"). Pushes are how users come back to the shop, so these paths matter as much as browsing from the shop home.

The shop tests currently reach everything through the shop home. One test starts ShopHomeActivity, checks the star goods, sections and catalog tree, and searches through the history screen. The buying test also starts from the home, taps "Acetone AR" into ShopGoodsDetailActivity, goes through the cart to an unpaid order, and then returns to the home to find the order in its Order tab and open ShopOrderDetailActivity. Nothing in these tests checks what happens when a user arrives from a JPush notification, and that is the path I need to make work and keep working.

I want the test to deliver a tap the way the device does, not by starting an activity directly. That means a broadcast of JPushInterface.ACTION_NOTIFICATION_OPENED, with the app's package as both category and target package and the extras JSON under EXTRA_EXTRA, sent to the MessageReceiver declared in the manifest. That way the receiver's parsing and routing are part of what gets tested. I add a short sleep before sending. My guess is that earlier asynchronous work needs to finish first, though I should confirm that 600 ms is really needed. After the broadcast I call app.settle.

There are two kinds of push. A system notice from the back office carries a link to a goods. A stub helper, shop.announce(title, ShopRoutes.goodsLink(id)), should produce the extras the real server would send. Since the notice comes from the shop's side, the stub needs an owner for the store. So in setUp I register a second account with app.server.addAccount and attach it with shop.setOwner. I also keep acetone as a field, not a local, so tests can point a notice at it. The order push is simpler: {"onlineStore":"order","orderId":N}, with the id taken from the order the test just created. The receiver has to recognise both forms and open ShopGoodsDetailActivity or ShopOrderDetailActivity. I still need to look at what MessageReceiver does with these extras today. The stub routes and the server account helper also need the new entry points.

For coverage, I rebuild the buying test around the push. A notice opens Acetone's detail, and the test checks the name and company before running the existing spec popup, cart and order steps unchanged. At the end, instead of going back through the home's Order tab, an order push opens the detail. It checks the code and address as before, and newly checks that order_detail_orderLv has exactly one line naming Acetone AR with "规格：2.5L". I drop the separate home/search test from this class so the class centres on the push entry points. Whether browse and search coverage is still needed somewhere else is something I should decide deliberately, not let slip by accident.

The edge case I want pinned down is tracking on an unshipped order. Tapping order_detail_kdTv on the item row must show the toast "没有物流信息". It must not crash and must not open an empty tracking screen. The order is still unpaid and the 2.5 L stock reads zero because the order holds it. Those existing assertions stay, so a push must not disturb the order's state.

The test should therefore pin down four things: a notice's goods link lands on the right goods detail, buying from that screen still creates the same unpaid order, an order push opens the matching order detail with its items, and the no-tracking toast appears. Together these cover the receiver's routing for both push kinds.